When the other-user feed page is left and then shown again, it comes back empty. The posts are dropped when the page stops, and nothing asks for the first page again. The feed should reload every time the page becomes visible, so the user never faces a blank list.

Right now the first page is requested once, in the creation path, right after `mFeedManager` and `mUserFeedManager` are fetched. The comment there says the request is made before the fragment attaches in `onStart`. Per the new understanding, the posts are discarded at the last stop. So after a stop and a restart, `onStart` runs `initManager()` again, but no new request is sent and the list stays empty. The fix is to move the `getOtherUserFeed(mUserId, null)` call into `onStart`, after `initManager()`. That way the fragment is attached before the response arrives, and each start fetches a fresh first page. Passing a null last post is the same request a refresh makes.

Keeping the call in creation and adding a second one in `onStart` would fire two requests on the first show, so I move it rather than duplicate it. I should probably check that a refresh running at the same moment doesn't also request page one on start. A test should stop and restart the fragment and assert that the first page is requested again and the posts appear. It should also assert a single request on first display.